Workflow code still refers to the annotation types (Input, InputOutput, Output, Internal, XmlField) in the old workflow package, while a common workflow package also defines them. The workflow utilities and activities should all use the common package's annotations, so fields are recognised consistently and one set of definitions remains.

Right now this utility class in telnerex.cte.workflow.utils imports Input, InputOutput, Internal, Output and XmlField from telnerex.cte.workflow.annotations. Java matches annotations by exact class, so reflective code that asks for the workflow package variant does not see a field annotated with the common package variant. That is probably why XMLStream checks both packages for each kind. Keeping two parallel sets of annotations invites drift. The simplest fix is to re-point the imports at telnerex.cte.common.workflow.annotations. The simple names and member usage stay the same, so the rest of this file should compile unchanged, assuming the common types declare the same members.

The same import swap has to happen in every activity class and in XMLStream. Once XMLStream's first check uses the common package, its else-if branches probably test the same annotation twice, so they still need a look. Any class still importing the old package would be missed silently, so I'll search for every remaining reference. A test should annotate a field with the common annotations and confirm this utility and XMLStream both pick up required, documentation and the other values.